The predefined comment screen and the scan screen each load the lab's catalog entries of one type with their own copy of the same code. If the local database fails, both report a non-fatal exception to analytics and fall back to an empty list. The duplication makes the two screens easy to drift apart. Both screens should keep exactly the same behaviour, with the lookup and its failure handling living in one shared place.

Today PredefinedCommentActivity and ScanActivity each start with an empty ArrayList. Each calls new CatalogDaoImpl(this).findByType(mEnvironment, ...), with TYPE_COMMENT or TYPE_SCAN. On DaoException, each sends a HitBuilders.ExceptionBuilder hit built from StackTraceUtils.print(e), with setFatal(false), through the application's default tracker. Both screens already extend RecordEditActivity, which holds the record-reading logic. That makes it the natural home for a protected findCatalog(Long type) that returns the list, or a fresh empty ArrayList when the database throws. A separate utility class would need the context, the environment and the application passed in. The base activity already has all three through mEnvironment and getApplication().

The helper is probably called after readRecord, as both callers do today, so mEnvironment should be set by then. I still need to check where mEnvironment is assigned. Once the callers use the helper, they must drop their now-unused imports: HitBuilders, CatalogDaoImpl, DaoException, StackTraceUtils, ThuitApplication and ArrayList. The base class gains those imports. A test should pin down two things: a failing DAO gives an empty list and exactly one non-fatal exception hit, and a working DAO returns its entries unchanged for the given type.